Two conference features are unavailable from the app today. The start-call screen keeps its group call button hidden, and the subject prompt behind it only logs a warning, so a user cannot start a call with several selected contacts at once. From an active conference, adding someone through the participants list's add screen is also not verified to reach the server. Users should be able to pick contacts, name the group call, and land in a server-hosted conference with everyone invited. They should also be able to add a participant to a running conference and see that person listed as joining.

In `StartCallViewModel`, `hideGroupCallButton` starts as true, next to a comment that group calls arrive with the conference work. `StartCallFragment`'s ask-for-subject listener only logs "Group calls come with the conference screens". So the entry point exists in the layout but leads nowhere. On the conference side, `ConferenceParticipantsListFragment` attaches its navigation to `ConferenceAddParticipantsFragment` with `binding.addParticipants.setOnClickListener`. I want to switch it to the binding's `setAddParticipantsClickListener`. If the layout binds a click variable to that button, which it probably does, a listener set directly on the view is likely replaced when bindings run. That needs a look while I wire it.

For group calls I could reuse the path that `mergedConference()` in the tests exercises, a local conference built by merging calls. But a group call started from scratch belongs on the conference server. So `createGroupCall` builds a conference info and passes it to a `ConferenceScheduler`. The info carries the subject, the default account's identity as organizer, the selected addresses as participants, and duration 0. With no planned length the server calls the participants itself. When the scheduler reaches Ready, the app joins the conference's URI with `coreContext.startCall` and posts `callStartedEvent`. On Error it logs and clears `operationInProgress`. The fragment gets a subject dialog built on `GroupSetOrEditSubjectDialogModel`, and its confirm event feeds the subject into the view model.

In the tests, the existing removal test counts rows with `list.childCount`. That counts laid-out children, not items, so it depends on layout passes and on how many rows fit on screen. The new add-participant test expects four entries, and those may not all be laid out. I'll compare against `adapter?.itemCount` instead, in the old test as well as the new one.

Both new tests drive an address picker, so I'll write a `pick` helper. For each user it types the name into `search_bar`, settles, and waits until the list has exactly one row showing `sip:user@DOMAIN`. Inside the wait it calls `layOut` on the root so the rows actually exist. Then it clicks the row and settles twice. It takes the root as a lambda and looks the views up again each time, because the list can be rebuilt after a filter change or a selection.

The add-participant test merges a conference and opens the participants list, then the add screen. It picks dave and confirms with `add_participants`. It waits for the far side to record "INVITE dave@DOMAIN from" the conference, returns to the list, and expects dave as "(joining)" on the server with four items in the adapter. The group-call test starts at `new_call`, switches to `group_call_label`, and picks bob and carol from `contacts_and_suggestions_list`. Then it taps `create_group`. The subject dialog lives in its own window, so the test finds the last shown root through `WindowManagerGlobal`, sets "Weekly", and uses `tapInTopWindow` for `confirm`. It then follows into `CallActivity` and waits for `ActiveConferenceCallFragment` to show "Weekly", bob and carol. It asserts the server's participant list exactly, in order: alice as admin, then bob and carol joining. That pins the organizer and confirms the server, not the app, placed the calls.

A few edge cases remain. If there is no default account, the organizer is null and the scheduler probably errors out. The error branch clears the progress flag so the screen isn't stuck. The subject dialog opens with an empty subject. I'll also remove the listener in both terminal states so a reused scheduler can't fire twice.